Finishing email registration at step three crashes when no area has been chosen or passed in. Submitting should still work in that case, simply sending no area, so users who skip or lack an area can complete sign-up instead of the app failing.

Right now the submit path in RegisterEmailThreeStep builds the area ID by concatenating an empty string with areaItem.getId(). It does that unconditionally, so whenever areaItem is null the call throws a NullPointerException before the waiting dialog even appears, and registration dies. areaItem is probably only set when an area is passed along or picked, so a missing area is a realistic path.

I'll make areaId null when areaItem is null and keep the existing "86"-style text otherwise. I'm passing null rather than an empty string because the comment already says other unused arguments are "left empty", so null fits that convention. Still, I need to look at how the presenter and the request layer handle a null area ID and confirm it isn't turned into the literal "null". The bundle's extras are still not null-checked, which I'm leaving as is. A test should cover submitting with no area and check that the call goes through with a null area ID. It should also cover submitting with an area and check that the ID still arrives as its decimal string.